Error and notice dialogs across the RB client screens are opened with a bare numeric button-style code passed to AqCajaMensaje.mostrar. Nobody reading these calls can tell which buttons the user will see, and each call has to be kept in step with the message-box framework by hand. The code should state the intended button set by name, and the dialogs should behave exactly as they do now.

In this class, and in many other RB components, every catch of AqObjMensaje builds an AqCajaMensaje and calls mostrar(objMen, (short) 10). The same happens after the INTERM_OTRA_ESTRUCTURA check, which returns null. The 10 is a magic number. I read it as the single-acknowledge style. The gnp.ae.aplicacion.AqCtes constants class already carries named button styles: ACEPTAR for the plain acknowledge box and ACEPTAR_CANCELAR for the confirm case that another screen now passes as 14. So I want to refer to those constants. Defining local ones per class would only duplicate them. I still need to confirm that AqCtes.ACEPTAR is a short, or at least converts to whatever mostrar expects, and that its value really is 10. Otherwise the dialogs would quietly change which buttons they show.

The edit here is mechanical. I add the AqCtes import and replace the three literal arguments. Return values and control flow stay the same: every catch still returns null after the dialog is shown. The same swap goes through the sibling components, historico and cliente classes, and the common functions. Any compile or behaviour check should confirm the constant values match the old literals. It should also confirm that a confirmation caller still treats the same return code as acceptance.